The order and cart screens mishandle the end of a list and server failures. On My Orders, scrolling past the last page keeps asking for more instead of telling the user "已经到最后一条记录了". A page requested under one status filter can arrive after the user has switched filters and get mixed into the new list. When the server fails on the cart (500), the user sees an empty cart rather than the error. A cancel the server refuses can log the user out. The screens should stop at the last page, drop stale pages, show the real error, and keep the session.

My Orders probably asks for the next page whenever the list reaches the bottom. It does not seem to keep track of whether the last page has already arrived, and nothing ties a pending response to the filter that requested it. So if someone reaches the bottom under filter menu2 and taps menu5 before that page returns, the old page can land in the menu5 list. The cart and the cancel action probably lump every unsuccessful response together. A 500 then falls through to the empty-cart view, and a refusal on cancel follows the same route as an expired session, which logs the user out. I need to check the response handling in both places to confirm this.

The fix belongs in the screens. Each load should record whether it brought back a full page. Reaching the bottom after a short page should only show the end toast and not send a request. Each request should also carry the filter it was made for, and a response whose filter is no longer current should be dropped. In the cart, a failed refresh should show "网络异常，错误码：500" and leave the current rows and totals alone. In cancel, a refusal should show "订单取消失败，该订单不能取消" and keep the login. I prefer to treat an error as an error rather than have the cart screen guess "empty" from a missing list. The browse lists, favourites and address save have the same shapes, so they need the same treatment. The scroll and settle helpers also need to move into the shared test base so every test can use them.

The edge cases are these. A list that fits exactly in one page of 16, or has fewer items, must hit the end immediately. With 17 orders, the first page shows 16, the second page brings the 17th, and the next bottom only toasts. A pull to refresh after the end must re-enable paging. A stale page has to be dropped even when its filter's response arrives last.

The tests pin this down. One test creates 17 orders, checks the two pages and then asserts the end. Another holds the server lock while it reaches the bottom on menu2 and switches to menu5, then checks that the list is empty once the work settles. The existing four-order filter check gains an end assertion. The cart test adds a line with product_id 99999 and expects the 500 toast, rll_cart_null still GONE, and totals of "79.8" and 2. The cancel test puts the order in a state the server refuses, expects the refusal toast, checks that app.isLogin() is still true, then restores the state and finishes the normal cancel.